The file download helper's setup and download chain call methods with unclear one-letter names (a, b, c, e) instead of the OkHttp, Retrofit and RxJava methods they stand for. Nobody can tell which timeout, adapter or scheduler step each call means, and the code is hard to review or change. Write these calls with their real library method names so the helper is readable and maintainable. Its download behaviour should stay exactly as it is.

Today the FileDownloader constructor builds an OkHttpClient with a ProgressInterceptor, a boolean flag and a 10000L timeout in TimeUnit.SECONDS. It then builds a Retrofit with a base URL, that client and an RxJava call adapter. Every one of these calls is spelled as a, c or similar. In download, the DownloadService observable goes through two io-scheduler calls and a Func1 that turns the ResponseBody into its byteStream. Then comes a computation-scheduler hop, an Action1 that saves the stream and prints any exception, a main-thread hop, and finally the Subscriber. Because several calls share the name a, the reader has to work out each method from its argument type and position.

I map each call by its signature and its place in the chain. The interceptor call is addInterceptor, the boolean is retryOnConnectionFailure, the (long, TimeUnit) call is connectTimeout, and the trailing call is build. On Retrofit the calls are baseUrl, client, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), and build. The first io call is subscribeOn and the second is unsubscribeOn. The Func1 goes to map, each scheduler-only call is observeOn, the Action1 goes to doOnNext, and the last call is subscribe. The 10000-second timeout keeps its current value here, since this work is only about naming; the figure itself deserves a separate look. Other helpers that build OkHttp clients, DAO queries and Gson parsing probably need the same cleanup, and I still need to check them.

A test should run a download against a stub server into a temporary file. It should check that the file content matches the response body and that the ProgressListener receives updates. It should also check that the Subscriber is notified on the main thread while the save runs on the computation scheduler.